Launching an unpacked WBT course is unreliable. If a course contains more than one copy of the entry file, or a file whose name only starts with the entry file's name, the wrong page can be chosen as the start page. If no progress cookie is stored yet, the patched bootstrap script breaks. Several file reads and writes leave handles open when something fails, and one read failure is silently ignored. A failed unzip can leave a half-extracted folder that later looks like a complete course. Courses should start from the correct top-level entry, work on a first launch, and fail cleanly.

The index lookup in the else branch records `mmIndexFilePath` whenever `file.absolutePath.contains("/$filename")`. That test is too loose. It also matches a path such as a backup copy whose name starts with the entry filename, or a directory with that name. It also overwrites the stored path on every hit, so the last match the traversal reaches wins. In packages that carry a nested copy of the entry file, the deeper copy can replace the one at the package root. I want the match to require that the path ends with `/$filename`, and I want the shallowest match to win. Counting '/' characters in the absolute path is a cheap measure of depth. A candidate replaces the current value only when none is set yet or when it has strictly fewer separators. With equal depth, the first one found stays.

The bootstrap patch has a real bug. When `cookie.isEmpty()` is true, the replacement is built as "n=$cookie; window.wbtprogress=n;". That interpolates an empty string and produces "n=;", which is a JavaScript syntax error, so the script fails on a learner's first launch. The non-empty branch already escapes and quotes the value. The empty branch should write a literal `null`, which is probably what `localStorage.getItem` returns for a missing key, so the course code sees the value it expects.

Resource handling is fragile throughout. Each `BufferedReader` is closed with an explicit `br.close()` after the read loop, so an exception during reading leaks the reader. The `BufferedOutputStream` and `OutputStreamWriter` writes have the same problem. In `patchLms`, the input stream is closed only after the write succeeds. I'll wrap each of these in Kotlin's `use` instead of adding try/finally blocks by hand. The loop bodies stay the same, and `use` closes the resource even when the body breaks out or throws.

The two functions that patch the user JS and the bootstrap JS open an `inputStream` and wrap it in `bis`. `bis.close()` runs after the write, so a failed write skips it. Adding a `finally { inputStream.close() }` covers that path. It depends on `inputStream` being declared outside the try, which I still need to confirm. Closing twice on the success path should be harmless for these streams. In the tincan read, the catch block swallows the `IOException` with a comment. Logging it with `Timber.e(e)` matches the other readers and makes a missing or unreadable tincan file visible.

In the unzipper, a failed extraction currently just logs the exception. The target folder stays behind partly filled, and later lookups, including the index search above, could treat it as an installed course. Deleting `targetLocation` recursively in that catch block means a failed unzip leaves nothing behind, so the next attempt starts clean.

Tests should check that an empty cookie makes the bootstrap contain "n=null; window.wbtprogress=n;" and never "n=;". They should check that a non-empty cookie is still quoted and escaped. For the index search, I want a tree with the entry file at the root and a nested copy, plus a decoy whose name only begins with the filename. The result should be the root path whatever the traversal order, and the decoy should never be chosen. Finally, a corrupt archive should leave no target directory after unzipping.